On the topic details screen, a failed load of a later page leaves the screen stuck in the loading state, even though the earlier pages loaded fine. Those pages should stay visible when the error toast appears. Separately, the topic body HTML sometimes renders garbled, and it should display correctly.

When a load fails past the first page, both failure paths in TopicDetailsActivity do the same three things. They roll back `page--`, show a toast (an error toast for a network failure, a warning with the server message for a bad response), and never leave the loading state. Only the `page == 1` branch changes the view state, by calling `showStateError()`. The loading indicator probably stays up and covers content that is still valid. I'll call `showStateContent()` in both else-branches, next to the rollback. Showing an error state there would throw away the pages that already loaded. A test should make page two fail through each path and check that content is shown, the toast appears and `page` is back to one.

For the body, `wb_content.loadData(input, "text/html; charset=UTF-8", null)` passes a null encoding. WebView then reads the string as URL-encoded data, so Chinese text and any `%` or `#` characters can come out mangled. Encoding the string by hand would fix it, but `loadDataWithBaseURL(null, input, "text/html", "UTF-8", null)` takes the raw HTML directly and is simpler. The `<img` width rewrite stays unchanged.